If a video never finishes preparing, leaving the activity currently counts the whole epoch time as watched time. That satisfies any watch-seconds threshold and reports success wrongly. A video that never started playing should count as zero watched time, so the threshold fails.

In finish(), playSecond is computed as System.currentTimeMillis() minus startPlayTime. startPlayTime is set in onPrepared, and the existing comment says it stays 0 if the video never prepares. In that case the subtraction gives the full current epoch milliseconds. Divided by 1000, that far exceeds whatever Integer.parseInt(watchSecondsConfig) yields, so the result is set even though nothing played. The fix is to treat startPlayTime of 0 as "never started" and use 0 elapsed time. I'll write it as a guard on startPlayTime > 0. I'll also correct the comment, which presently describes the epoch behavior.

An alternative is setting startPlayTime to the launch time. That would count buffering, which the comment explicitly excludes. A config of "0" still passes with zero elapsed time, since 0 >= 0, which seems consistent. A test should finish before onPrepared and confirm no result is set with a positive threshold. It should also confirm that a prepared session of 95000 ms still passes a config of "90".